When CSV-to-XLSX conversion fails partway through, for example on a malformed record or a write error, the temporary files the streaming workbook writes to disk are never cleaned up. They pile up on the server. They should be removed whether the conversion succeeds or fails.

Right now the converter creates the SXSSFWorkbook inside the try-with-resources together with the reader and the CSVParser. It only calls workbook.dispose() after workbook.write(out) succeeds. If parsing throws an IOException or UncheckedIOException while iterating records, or write itself fails, control jumps straight to the catch. There it is wrapped in EloReportBaseException and dispose never runs. Closing the workbook through try-with-resources does not, as far as I know, delete the SXSSF temp files, so they stay behind.

I'll create the workbook before the try and pass it to try-with-resources as an effectively final variable. That way it is still closed there, and I can call dispose in a finally block, where the variable would not be in scope if it were declared in the resource list. Dispose then runs after close, on every path, including when the exception is rethrown. A test should force a failure mid-parse, check that the wrapped exception still surfaces, and ideally check that no SXSSF temp files remain.